Lambdas across the app return the unit value through an opaque alias, `z4.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper type. Every such return should use the standard Kotlin unit value instead.

In this file, two lambdas return `z4.z_2.a` once their work is done. One is the effect block that clears `viewModel.pendingEvent` when an event is present. The other is the `onBack` handler that posts `LogEvent.INSTANCE` to `holder.pendingLog`. The same value shows up in many Compose callbacks, flow collectors and click handlers elsewhere. It probably stands for the unit result, but its name says nothing about that. I am replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. If this file does not already import `kotlin.Unit`, it needs that import, as the sibling files get.

This is a mechanical swap. Neither lambda's side effects change, and the clearing and posting logic stays as it is. Places that keep the value in a local, such as `DrawerItemSlot`, need their local's type changed to `Unit`. Places that pass it as an argument, such as `ToggleBookmarkSuspend.l`, change the same way. I still need to check that nothing compares against `z4.z_2` by identity before the old type stops being used. A test of the back action and the event-clearing effect should show the same state changes as before and still get a unit result.